The thing detail screen crashes in several situations. If it is opened without the thing extra, it calls finish() but keeps running onCreate and dereferences a null thing. The early finish then makes onDestroy crash as well. Channels that have no linked item crash both the initial state rendering and the live event handling. Separately, when a thing is removed, the cleanup of its derived items deletes the parent item again instead of each matching child item. The screen should close quietly when its input is missing, tolerate unlinked channels, and clean up the correct items.

Right now onCreate reads thingBean from the intent extra "ThisThing". When the extra is absent it calls finish() and then falls through to thingBean.getChannels(). finish() only schedules the teardown and does not stop the current method, so execution continues and hits a NullPointerException. I'll add a return right after finish(). That return has a consequence: onDestroy will still run, and mThingController and broadcastReceiver are probably set up later in onCreate. onDestroy calls mThingController.destory() twice and then unregisterReceiver(broadcastReceiver) with no checks, so it would crash too. I'll wrap that whole block in a null check on mThingController, which stands in for "initialisation got that far". I'm leaving the duplicate destory() call as it is; whether it matters needs a separate look.

Channels can come back with getItems() returning null, which probably means a channel with no linked item. The loop over channelsList in the rendering code reads itemsListBean.getState() for channels whose uid ends in "tampered". In the SSE handler the matching loop calls getItems().getName(). I'll skip those channels with a continue in the render loop and a null guard in the match condition. Unlinked channels have nothing to show or update, so skipping them is right, and filtering them out upstream would change data other code may depend on.

In the delete path, the code loops over isDelItemBean and finds entries whose name contains items.getName() + "_". Inside that branch it calls mThingSettingsController.deleteItem(items), which is the parent, once per match. The local cleanup that follows removes isDelItemBean.get(b) from the user item list. That shows the intent was to delete each matching child, so the call should take itemsListBean. The result should be that the server and the local list stay in sync.

Tests should cover these cases. Launching without the extra should finish with no exception, both in onCreate and in onDestroy. A thing with a channel whose items are null should render, and an SSE event for it should not crash. Deleting a thing with items named parent_x should issue deleteItem for each child and not for the parent.